The field that holds the TOSTUCON_NUM extra in StuConditionOtherActivity is named study_id. It is not a study id: it is a "0"/"1" mode flag that decides how the screen loads. The misleading name invites misuse. It should be renamed to say what it is, matching the same rename in StuConditionActivity, with behaviour unchanged.

In loadData the activity reads IntentKey.TOSTUCON_NUM into study_id and only compares it with "0" and "1". "0" calls getData, which resolves the student through the booking request. "1" calls showPop to fill the header from the extras, then getNewData with order_id and "科目二". Any other value loads nothing. So the value is a mode selector, and the name study_id hides that. I am renaming the field to openMode, the name StuConditionActivity gets for the same extra, so the two screens read alike. I will not rename the intent key or change the values the callers send, because that would touch every launcher.

This is only a rename. The branches, the equals calls and the existing comment stay as they are. That includes the case where the extra is missing: equals is called on a null field and throws a NullPointerException, exactly as before. I should search the rest of the class for any other use of study_id so none is left behind. A test should check that "0" still leads to getData and "1" still to showPop plus the 科目二 list.